The dependency definitions in this package are typed against two opaque names, ch.a_2 and Yg.a_2, and they resolve dependencies through a method just called a. That makes it hard to see which DI container they plug into or what they ask it for. They should read as ordinary Koin definitions, taking a scope and parameters, with the scope lookup written the way Koin names it. Their behaviour must not change.

Right now ItemDefinition implements a function from (ch.a_2, Yg.a_2) to Any. For kind 0 it builds an AuthService from AuthorityApi, ItemCache and PatientUserInfoApi, each taken from the scope through scope.a with a null qualifier. For any other kind it gets SecondaryApiClient from the scope and creates a LifenDoctorApi service from it. I am not sure what the names a_2 and a mean. The calls take a KClass and a qualifier, which fits Koin's Scope.get, and the second argument plays the role of ParametersHolder. So I am typing the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get instead.

The kind switch and every dependency it pulls stay exactly as they are. The unused params argument and the defaultFlags local stay too. This is only a signature and naming change, so I am not restructuring it into a Koin DSL module. The same change has to go into the sibling definitions: ServiceDefinition, ContactDefinition, UserDefinition, ContentPanel and the rest. Every place that registers these function objects still needs a look to confirm it expects (Scope, ParametersHolder). A test should resolve both kinds from a real Koin scope and check the types it gets back: AuthService for 0 and the LifenDoctorApi proxy otherwise.